Several Robolectric test classes each carry their own copy of the reflective code that closes the process-wide ChatDatabase and clears its cached instance between tests. One shared reset should serve every test, so the workaround is written once and stays the same everywhere.

Today MeFragmentTest has a dropDatabase method, run @Before and @After, that reflects on ChatDatabase's private "instance" field, closes any open database and sets the field to null. This gives each test its own database file. NewsFragmentTest, PostMomentActivityTest and ChatDatabaseTest repeat the same three lines. A dropChatDatabase helper already exists, but it sits among the call-test helpers next to signInForCalls. That is an odd home for something the moments, main and chat tests all need.

I'll move dropChatDatabase into the package-level test utilities beside waitUntil, which these tests already import. Then each class keeps its @Before/@After method as a one-line delegation. I'm not dropping the annotated methods, because resetting both before and after still matters: a test that fails midway must not leave an open instance for the next one. Whatever called the helper in its old location, probably the call tests, needs a look so it still resolves. In the classes that used ChatDatabase only for this reset, the import becomes unused and can go. No new test is needed. The existing suites should still pass in any order, with each one starting from a fresh database.